When an app screen asks the SDK for an interstitial and the configured unit belongs to AdMob, nothing is shown. The SDK only has an interstitial loader for the Ad Manager network, so AdMob units fall through unserved. Apps configured with AdMob interstitials should get them loaded and shown through the normal screen show flow, and their listeners should hear the ad shown and then dismissed.

Today AdManager.loaderFor maps only AdNetwork.AD_MANAGER to a loader, and every other network value returns null. A screen whose interstitial config lists an AdMob adapter therefore has no loader, and the show request cannot succeed. I want to add a second lazily created loader for AdMob next to adManagerLoader, built from the factory the project already has for it (CreateTrackerFactory; that name is unclear and worth a look before I rely on it). loaderFor then gets an AD_MOB branch that takes the lazy's value and casts it to AdLoader2. Keeping it lazy, like the Ad Manager one, means builds that never show AdMob never construct it. The null fallback for unknown networks stays as it is.

The test should go through the app-facing path, not the loader alone. It sets an IKSdkInterDto with one AdMob unit on AdManager.controller, calls AdDisplayHelper.showAd for a screen key, and checks that the listener hears exactly "showed" then "dismiss", with no failure. Global state leaks between tests. The config and isAdShowing live on singletons, so I reset both in a finally block. That way a failed assertion cannot leave a stale config or a stuck showing flag behind for the next test.